The stock status screen's view model has a list-loading method named getGoodsReportList whose warehouse parameter is called stockId. That name looks copied from a goods report and hides what the method loads. It should say it loads the stock status list, and the parameter should say it is the storage id sent as the storage filter. Clear names matter because the same misleading method name also appears in the history stock report view model, so readers can confuse the two.

Right now StockStatusVM.getGoodsReportList(isRefresh, categoryId, stockId) resets page to 1 on refresh and otherwise moves to the next page. It builds the request with the company store id, which falls back to "-1", plus the category id, and it passes stockId into setStorageId. It then calls pageListByCondition. The method name describes a goods report, not the stock status list, and stockId hides the fact that the value is the warehouse's storage id. I'll rename the method to getStockStatusList and the parameter to storageId, and update the Javadoc to match. I'm keeping the behaviour exactly as it is.

The rename changes the method's public name, so every caller must be updated. StockStatusActivity calls it from refresh and onLoadMore; I'll rename its listStorage field to selectedStorage while I'm there. Any other callers still need a project-wide search. No test of behaviour is needed beyond checking that it compiles and that the storage id still reaches setStorageId.